The notification model used by the account inbox leans on the project's own precondition and text helpers for its id check, its field-by-field equality and its string form. The inbox list and detail screens now need to use this model directly. The model should keep behaving exactly as it does now without that reliance: a missing id is rejected, equality covers every field, and the same readable text is produced.

Today `NotificationItem` rejects a null `id` through `Preconditions.checkNotNullParameter`. Its `equals` chains `Preconditions.areEqual` over id, subject, custom, date, isRead and url. `toString` builds most of its text in a `StringBuilder` and then hands the url and the closing parenthesis to `Content.appendTail`. The new inbox view model builds read copies with the five-argument constructor, matches items by id, and keeps them in a `StateFlow`, whose updates skip values equal to the current one. So equality and the id check have to stay exactly as they are; only what they depend on should change. I plan to use `kotlin.jvm.internal.Intrinsics`, since the Kotlin standard library is already there for the coroutines code. Its `checkNotNullParameter` and null-safe `areEqual` behave the same way, so no calling code sees a difference.

For `toString`, I'll drop the helper and just append the url and ")" before returning `sb.toString()`. This keeps the output character for character, null url included. The build may need the Kotlin stdlib declared for this class's module, and any other users of `Preconditions` or `Content` still need a look before anything is removed. A test should cover these points. A null id still throws. Two items differing in any single field are unequal, and fully matching ones are equal. `toString` still ends with ", url=" followed by the url and ")".